The course detail screen opens the order detail screens for done, unpaid and waiting orders by looking up class-name strings at runtime. A typo, rename or move of those screens is not caught at build time and only fails when a user taps through. These navigations should refer to the real screen classes so the compiler checks them. The same holds for similar string lookups in the other order and chat flows.

In CourseDetailActivity, the `when (orderStatus)` branch sets `toClass` with `Class.forName` on fully qualified names for OrderDetailDoneActivity (status 1), OrderDetailUnPayActivity (status 2) and OrderDetailWaitActivity (status 4). Each branch also builds a bundle carrying `orderId`, and the waiting branch adds an empty shortUrl. The string lookup compiles whether or not the target exists or moves. A rename, or a shrinker stripping or renaming an Activity that is only reachable by string, surfaces as a runtime exception. The order list listener has a comment saying the indirection existed so the list could build before every detail screen did. That reason seems to no longer hold, so I'll reference the classes directly with `::class.java` and import them from com.briridex.zikao.ui.order. The status 3, 5, 6 branch and every bundle stay as they are.

I'll apply the same treatment everywhere else that uses this pattern. That covers ConfirmOrderActivity and OrderDetailCancelActivity, including their `setClassName` intents for ChatActivity, and the Java order list listener, whose `open` helper goes. I'll also clean up a few Java helpers that reach into fields with unclear names. A test should check that each status maps to the intended Activity class and that each screen receives the same extras as before.